The camera-control tasks hold onto raw `HashMap` result locals that are used once and then dropped, and they carry `java.util.HashMap` imports that exist only for those locals. This adds clutter and raw-type noise. The code should read tighter without any change in behaviour.

Today `run()` in `VideoModeSwitchTask` declares a raw `HashMap setModeResult` at the top. It is assigned from `AppInitializer.setParam("mode", "video")` only in the else branch and read once, for `.get("error").equals(0)`. That local is the only reason `java.util.HashMap` is imported. Calling `.get("error")` directly on the returned map gives the same call order and the same check, and the import can go. I keep the `isModeTrackedOnly` branch, `showBusy`, and the failure message as they are. I only rewrap the comment about `hideBusy` still running.

The sibling tasks need the same treatment: PhotoModeSwitchTask, CaptureUpTask, CaptureDownTask and ShutterActionTask. Where a task inspects `error` more than once, such as -9 in CaptureDownTask, I keep a local `Object error`, declared at the call site. One edge case needs care. If `get("error")` returns null, `.equals` still throws, as it does today, so nothing shifts. A test should confirm that a nonzero error still shows `msg_setting_fail` and that the tracked-only path still sets `CameraState.mode` to "video" without making a request.